Several click listeners and runnables in the app start their dispatch methods by copying `this.action` and `this.activity` into throwaway locals such as `i` and `internetActivity`, and then use only those copies. This happens in `InternetClickListener.onClick` and in similar classes. The extra names add noise and hide which activity a branch is working with. Remove the copies so that each method reads the fields directly. The aim is easier reading and review. Behaviour must stay exactly the same: the same toasts, the same form fields, the same endpoint and callbacks, and the same null handling.

Right now `onClick` assigns `this.action` to `i` and `this.activity` to `internetActivity`, then switches on `i`. Case 0 null-checks the activity and calls `onBackPressed`. The default branch reads `macAddressInput`, trims and upper-cases the text, and matches it against the MAC pattern. If the match fails it shows a toast. Otherwise it shows `progressBar`, disables `registerButton`, and builds a form with `mac_address` plus `_token` when `csrfToken` is non-null. Finally it posts to "/warga/internet-gratis" with a `PageLoadCallback(activity, 1)`. Both locals are just copies of final-looking fields that nothing reassigns inside the method. They carry no meaning of their own and only make the reader map two names onto one object.

I'll switch on `action` directly and replace every use of `internetActivity` with `activity`. That covers the `checkNotNullParameter` calls, the toast context, the view lookups, the CSRF read and the callback constructor. I'm keeping the `Intrinsics` checks and the `"this$0"` label as they are. Dropping them would be a behaviour change, however small, and that is out of scope here. I'm also not renaming the other locals like `view2`, `view3` and `str`, to keep this pass narrow. The same treatment goes to `InternetStatusTask.run`, `ComplaintDialogListener.onClick` and `ApprovalItemHandler.handleItem`, which share the pattern. Other classes with the same shape probably exist and still need a look.

One edge case needs checking. Reading a field instead of a snapshot only matters if the field could change mid-method. That could happen through reassignment or another thread. I should confirm that `action` and `activity` are only set in the constructor. A test should pin down the default path of `onClick`. Lowercase input with surrounding spaces should pass validation. An invalid address should show the format toast and post nothing. A valid one should post `mac_address`, plus `_token` only when `csrfToken` is set. Action 0 should still trigger `onBackPressed`.